Resuming a download from a partial cache file breaks in two situations. If the server ignores the Range request and sends the whole file with a 200, the whole file is added after the partial bytes and the result is corrupt. If the server answers with an error page, such as a 404 with a body, that page is written into the cache, and the next attempt resumes from it. A download should always end with exactly the server's file. Errors should leave the cache as it was, and progress should still reach full size.

Today `downloadFile` checks for the `tmp` cache file. If it exists, it calls `s_Client.addHeader` with a Range starting at the cache length. It then hands the request to a `FileAsyncHttpResponseHandler` in append mode. That handler writes whatever body comes back onto the end of the existing file. It does not check whether the response is a 206 continuation, a 200 full body, or an error before writing. A server that ignores Range therefore produces the partial bytes followed by the complete file. An error response with a body leaves its bytes in the cache. The next download then sends a Range built from a length that includes the error page.

There is a smaller problem in how the Range is attached. It is added as a client-wide header on the shared `s_Client`, and it is only removed in the branch where no cache exists. Other requests made through the same client can probably pick it up. I want the Range to belong to the single request that needs it. So I will build a Header array when a cache exists and pass it to the overload of `get` that accepts per-request headers. The removeHeader call in the no-cache branch can stay, because it is harmless.

I will handle the status check in the handler's `sendResponseMessage`, because it runs before any body is written. For a status of 300 or above, I send a failure message with an `HttpResponseException` and return without calling super, so nothing reaches the file. For a success that is not `SC_PARTIAL_CONTENT` while a resume was requested, I call `deleteTargetFile()` and reset a `resumedFrom` field to 0, then let super write the fresh body. I could instead stop appending, or truncate after the fact. Deleting before writing is the simplest option and keeps the append-mode handler unchanged. Progress reporting probably needs `resumedFrom` instead of the captured start length, so that a restarted download counts from zero and still ends at the full size.

There are a few edge cases. A resume whose cache is already complete gets no new request, and it must still report success without touching the server. A failure must leave no cache behind when there was none before, so a later download starts without a Range. A 200 on a fresh download, where `resumedFrom` is 0, must not delete anything.

The test server needs a way to exercise these paths. It will serve the same content at a second path that always answers 200 and ignores Range. Its 404 will carry a body, so that a leaked error page would actually show up in the cache. The test helper gains a path argument alongside the file name, and the existing steps move to the new signature. I am also setting the launched activity's `targetSdkVersion` to N so that the test runs the way the app does on Android 7 and later. Which code path that affects probably still needs a look.

The test should pin down several things. A 200 in reply to a Range request still records the Range and produces the exact content, with the last progress at full size. A 404 for a new name reports "failure 404". The next download of that name sends no Range and yields the exact content. The existing checks stay in place: resume produces a 206, the first progress is at or beyond the partial length, and a cached complete file makes no request.